In ProgressViewModel, the constructor parameter of type ProviderHolder2 is called `navigator`, but it does no navigating: setReadyToShow uses it only to set whether the draft is shown online. The name misleads readers and should describe that role instead.

ProgressViewModel takes a ConnectionStateHolder and a private ProviderHolder2 named `navigator`. Its one use is in setReadyToShow, which calls launch with `navigator.provider.setEnabled(readyToShow)`. The doc comment there says the toggle's answer becomes the draft's online showing. So the dependency updates the online-showing flag, and "navigator" points readers toward routing logic that isn't there. I'll rename the parameter to `updateOnlineShowingUseCase` to match what it does. I'm leaving the type alone, since changing ProviderHolder2 would reach into other files and is a larger change than this one calls for.

The parameter is private and used only in setReadyToShow, so the rename stays inside this class. One thing still needs a look. If any caller builds the view model with a named argument `navigator = ...`, that call will break, so I need to check the construction sites, probably the DI module or a factory. Behaviour doesn't change. An existing test that toggles setReadyToShow and verifies setEnabled gets the same boolean should still pass unchanged.